The fragment still imports Kotlin runtime helpers (Lazy, LazyKt, DefaultConstructorMarker, StringsKt) through short, unclear package names instead of their real kotlin.* packages. This hides what these types are and makes the file harder to read and maintain. Point them at the standard Kotlin packages.

This fragment gets Lazy and LazyKt from I4, DefaultConstructorMarker from V4, and StringsKt from e5. Those short package names say nothing about what the classes are. Their names and uses match Kotlin's standard runtime, which keeps them in kotlin, kotlin.jvm.internal and kotlin.text. Many other files are being moved to the same real packages, including the notification, widget, pager and firebase classes. So this fragment should follow: import Lazy and LazyKt from kotlin, DefaultConstructorMarker from kotlin.jvm.internal, and StringsKt from kotlin.text.

I am only changing these imports. Intrinsics from V4 and CollectionsKt from J4 stay as they are, since other files still use those too. Any StringsKt calls here with short member names, like the v(...) call changed to startsWith elsewhere, still need a look. They must resolve against kotlin.text.StringsKt. The check is that the project compiles and the fragment's lazy fields and string helpers behave as before.